Drawable overlay elements, such as the animated decorations in the sacred clearing screen and the overlay screen's tiles, can only be drawn with a concrete SpriteBatch. We want them to accept any libGDX Batch so that other batch implementations can render them, without changing what they look like.

Right now the anonymous drawable in SacredClearingScreen overrides drawAt(SpriteBatch batch, float delta). It picks the animation frame at elapsed + offset and draws it unmirrored at position. The whole drawAt contract is tied to SpriteBatch. I want to widen that contract to the Batch interface. Because this is an override, the parameter type here has to match the interface method. That means the shared drawable interface, and every implementation such as the tile in OverlayScreen with its draw and drawParts, must move to Batch together, or compilation breaks.

I also need to check that DrawableRegion.drawSpriteMirrored accepts a Batch. The animation logic itself stays unchanged. I only add the Batch import and leave the SpriteBatch import in place, since other code probably still uses it. A test should confirm the project compiles and that the decoration renders the same frame, unmirrored, at the same position.